In LabelSortActivity, the swipe-menu setup for each label row sets the height of the edit and close items with a bare -1. A reader has to know that -1 means "fill the parent" in Android layout terms. The same kind of bare number also appears in other screens. The code should state its intent plainly without changing how the menu looks or behaves.

Right now the right-side swipe menu builds two SwipeMenuItem objects, edit and close. Each gets a fixed 56dp width from SizeUtils.dp2px(56) and a height of -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each item stretches to the row's height. Nothing is broken. The number just hides the meaning, and someone tidying up could swap it for a pixel value or "fix" it to a positive number.

I'll replace both -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I use the platform constant rather than a local one so readers see the standard meaning. The compiled value is identical, so rendering shouldn't change, and the widths stay as they are. Related cleanups nearby follow the same approach: drawer gravity 5 becomes Gravity.RIGHT, and event 1007 becomes a named PersonalizeHelper constant. A test isn't really needed. A quick manual check that both swipe items still fill the row height is enough.